The singleton in com.alipay.sdk.app that every screen asks for A/B and experiment flags is named vnoia1, which tells readers nothing. It answers questions like whether to hide interaction ads, whether the turntable float is shown, and the local channel id. It needs a name that states its role, so call sites explain themselves. Behaviour must stay exactly the same.

In this class, onCloseButtonClick shows an interaction only when vnoia1.getInstance().isHideInteraction() is false. The dialog-close path checks isHideInteractionAfterSigning(adConfig) and returns early if WalletHelper.isHasSigned(). Elsewhere the same instance sets and reads the turntable float flag, the splash reward style, the no-video group and the local channel id. Together these are experiment switches, so I am renaming the class to AbTestManager. I considered a wrapper or an alias. That would leave two names for one thing and still keep the unclear one around, so a plain rename is cleaner.

Nothing changes in logic. Only the import and the getInstance() receivers change, and the method names stay as they are. Every other user has to move in the same step or the build breaks. That includes the base activity with the wallet pulse and interaction loading, the help-icon screen, PageTemplateManager, the newcomer reward bridge and RewardActivity, and I still need to search for any further references. A compile is the main check. A quick run should confirm the close button still shows or skips the interaction as before.